Customer contract compliancy results are unreliable. When the services look up a customer from one list in another list, nothing matches, because two DTO objects for the same customer are never treated as equal. The pricing compliancy flag the services write also never shows up when the compliancy is read back. Both should reflect the customer's real data so compliancy reports come out correct.

DTOCustomerContractCompliancy does not override equals or hashCode, so it uses object identity. Any service that builds one list of customers and then checks contains or indexOf against another list never finds a match, even when the ids are the same. The pricing compliancy has a related split. The class keeps a separate pricingGroupCompliant field next to the existing pricingGroup flag. The services probably fill pricingGroup through setPricingGroup, so isPricingGroupCompliant keeps returning false.

I will base equality only on id, using Long.hashCode(id) for the hash, because the customer id is what the services compare. I also want the check to accept subclasses, so I use instanceof. I will drop the extra field and have isPricingGroupCompliant and setPricingGroupCompliant read and write pricingGroup, so the two setters act as aliases. Two DTOs that have not been saved yet both carry id 0 and will count as equal. I should check that no caller puts unsaved DTOs into hashed collections. Tests should cover three things: two DTOs with the same id and different other fields are equal and share a hash, contains works across lists, and setPricingGroup(true) makes isPricingGroupCompliant return true.